When the app returns to the foreground from the background, nothing happens today. The wanted behaviour is that the switch splash ad appears over whatever page comes back, so returning users see the ad. It must not show on rotation or on first launch, and not when an SDK page starts.

ActivityStackManager is registered for lifecycle callbacks. Today it only counts started activities and keeps track of the resumed one. Nothing reacts when that count goes from zero back to one, so it can't tell a true return from the background. I want to remember, in onActivityStopped, that the last stop brought the count to zero and wasn't a configuration change. Then, in onActivityStarted, when the count goes from zero and that flag is set, I launch InternalSplashAdActivity.startSelf over the activity that is starting. I clear the flag after every start. Checking isChangingConfigurations avoids a splash on rotation. First launch never sets the flag.

Activities that implement SdkMarker are skipped, so the splash doesn't stack over the SDK's own screens. The SDK classes need to provide that marker. A test should cover this: pause and stop home, then restart, start and resume it. After that, InternalSplashAdActivity should be the next activity started, and it should show the ad until "跳过" finishes it.